The Dahua, Hik and Ezviz live-view tests each spell out the same rename steps. Each one taps the name row, types into the dialog, confirms, waits for the on-screen name and then checks the server's camera row. The Dahua and Ezviz tests also reach into the Hik test for its edit-text finder. I want that flow written once and shared, so each test states only its own view ids, camera id and new name.

Right now the rename block appears in DHSingleCameraActivityTest, SingleCameraActivityTest and EZRealPlayActivityTest. Each copy taps the name row, takes ShadowDialog.getLatestDialog() as an AlertDialog and fills the first EditText in its decor view. It then taps BUTTON_POSITIVE, idles until the name TextView shows the new text, and asserts the "cameras" row for that ipcId carries it as ipcName. Only a few things differ between the copies: the row id (ipc_info1 or ipcInfo_ll), the text id (ipc_name or ipcName_text), the ipcId (2, 1 or 3) and the name itself. The Dahua and Ezviz tests call the public static SingleCameraActivityTest.findEdit, so one test class depends on another for a helper.

All three already extend CameraTestSupport, which holds tap, idleUntil, later and rows, so the helper belongs there. I'll add a protected static renameCamera taking the activity, both view ids, the ipcId and the name. findEdit moves in beside it as a private method and leaves SingleCameraActivityTest. Every assertion stays the same as before, including the 100 ms later step. Afterwards the three tests lose their AlertDialog, DialogInterface, TextView/EditText and ShadowDialog imports. The Dahua and Ezviz files still import SingleCameraActivityTest, so I need to check whether anything else uses it. A null findEdit result still fails with an NPE, the same as now. Each test's existing run covers the helper.